The network emoji view model no longer builds, because the success check on the list result models is now called as a method rather than read as a property. The emoji tab list and the per-tab image list must load again. Their success and failure behaviour must not change.

There are two result callbacks, one for "yunXinImApp/emojiTabJoinImageList" and one for "yunXinImApp/emojiTabList". Each clears its subscription entry and then reads `model.isSuccess` as a property. On success it posts `model.dataList` to `emojiListLiveData` or `tabListLiveData`. On failure it leaves the LiveData alone and passes the error to `listener` if one is set. The model probably now declares the success check as a function, so property-style access no longer compiles.

I could add a property back on the model. But the activities and managers that read `BaseDataListModel`/`BaseDataModel` are all switching to `isSuccess()`, so I call the function here too and keep one style everywhere. The only edit is the call syntax. The branching, the retained previous value on failure and the null check on `listener` stay as they are. A test should pin down three things. A successful model posts its `dataList`. A failed model leaves the earlier posted list in place. A failed model passes the failure to the listener when one exists.